The pager adapter in GuideViewActivity has overrides with meaningless parameter names like arg0 and arg1. This makes the methods hard to read and review. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup that also touches other classes.

The adapter inside GuideViewActivity overrides isViewFromObject, instantiateItem and destroyItem. Right now their parameters are called arg0, arg1 and arg2. instantiateItem casts arg0 to ViewPager, adds pageViews.get(arg1) at index 0 and returns that same view. destroyItem removes pageViews.get(arg1) from the pager. isViewFromObject compares its two arguments by identity. The code works, but a reader has to work out that arg0 is the container and arg1 is the page position. I want these to read as view/object and container/position, matching the usual pager adapter vocabulary.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still bind and callers don't change. In destroyItem I rename the container and position and leave the third parameter, arg2, as it is, because the body never uses it. Nothing else in the file depends on these names. The adapter-side renames (previousStr, initial, row, personNumber, alpha) follow the same spirit. A test only needs to confirm that paging through the guide still adds and removes the same views as before.